Unzip gives the caller no sign of whether extraction worked. A missing or unreadable archive, or an entry that cannot be written, is only printed as a stack trace. Archives that list folders as their own entries also fail on those entries. Callers need a clear success or failure result, and the rest of the archive should still come out.

Right now Unzip is void. It reads each ZipEntry and skips any entry that isInsideTarget rejects. For every other entry it creates the parent folder of entryFile and writes the bytes through a BufferedOutputStream. The per-entry try/catch prints the exception and moves on, and the outer catch does the same if the archive itself cannot be opened. So a missing zip and a good one look identical to the caller. A directory entry such as "sub/" is treated as a file: the code tries to open an output stream on a path that should be a folder. That throws, and it can also leave a stray file where "sub/b.txt" needs its folder.

I'll return a boolean that starts true and becomes false in either catch. This keeps the current best-effort behaviour, where later entries are still extracted after one fails. Throwing instead would stop the loop and force every caller to add exception handling. For entry.isDirectory() I'll call mkdirs and continue, and I'll do that after the inside-target check so escaping entries are still skipped. Existing callers that ignore the result probably still compile, but they are worth a look to decide whether they should act on it. The test should pin down three things: an archive with a "sub/" entry returns true and yields sub/b.txt, the "../" entry is not written outside the target folder, and a nonexistent zip returns false.